Some small clean-ups are due in the Unity bridge activity. Its players-loaded callback calls its parameter `playerArrayList`, though the value is a `PlayerBuffer` that has to be closed, so the name misleads anyone reading the close calls. The real-time message handler wraps the sender participant ID in a new String for no reason, and the current-player getter keeps a temporary variable it has no need of. I want the code tidier and easier to read, with exactly the same behaviour for callers and for Unity.

Today `onPlayersLoaded` takes a `PlayerBuffer` but names it `playerArrayList`. Its job is to report a failure status to Unity, or to walk the buffer and build a JSON array sent as "onPlayersLoadedSucceeded". The buffer is closed on the error path and again after the try/catch. Because the name suggests a plain list, someone could drop those `close()` calls, and they are what free the buffer's data. Renaming the parameter to `playerBuffer` in the signature, the loop and both close calls makes its type and lifetime obvious. The parameter name is local, so the overridden signature and any outside caller are unaffected.

In `onRealTimeMessageReceived`, `new String(rtm.getSenderParticipantId())` copies a value that `getSenderParticipantId()` probably already returns as a String. I still need to check that return type before I drop the wrapper. The message data does need `new String(...)`, because `getMessageData()` gives bytes, so that stays. `UnityCallGetPlayerInfo` can return `getGamesClient().getCurrentPlayer()` directly, since the local variable does nothing.

None of this changes behaviour. The status check, the early return, the JSON fields, the catch sitting outside the loop (a JSON error truncates the array), and the closing after the loop all stay as they are. I'm keeping the existing comments too, since they still describe the code correctly. A test would check three things. A non-OK status sends "onPlayersLoadedFailed" with the code and closes the buffer. An OK status sends the JSON array and closes the buffer once. A received message still reaches Unity with the sender ID followed by the decoded message text.